Opening DevTools for a CEF-backed page should send the page's inspector address to the URL opener the runtime is configured with. The address comes from the page list on the remote debugging port. The right entry must be chosen even when other pages are listed and JCEF reports this page's address as empty, which it does without the native browser. Otherwise the user gets the wrong inspector or none.

The existing test in this class covers only the failure path: when nothing answers on the debugging port, a "wmc: could not open http://127.0.0.1:9/" message appears in the output. The success path has no coverage. That path asks the debugging port for its page list, picks the entry for this view, and hands the address on. The awkward part is picking the entry. A page created with "https://a.test" can be listed with an empty url, because JCEF reports "" when the native browser is missing. Matching on the address the page was created with would then fail, or pick a neighbour such as https://other.test. So the match should probably use the address the view itself currently reports. The devtoolsFrontendUrl is relative, so it has to be joined onto "http://127.0.0.1:" plus the port.

The test should use a local HttpServer bound to port 0 that serves /json/list with two entries: a decoy with a real URL first, then the matching entry with an empty url. It should check that WebGUIDevToolsWindow.open returns true and that the opener receives exactly the joined inspector address. The opener may run off-thread, so I capture the address in a CompletableFuture with a timeout. I restore the previous RuntimeSettings and stop the server in finally. The test needs to reach WebBrowserTest.adopt and a CefWebView constructor that takes the port, so I still need to check that both are reachable from this test.